The lambda-dispatch classes still type their function arguments and results with the project's own pg interfaces: pg.l_2 for one-argument functions, pg.a_2 for zero-argument ones, and p_2 and q_2 for two and three arguments. Kotlin code and tests that pass ordinary lambdas have to match these odd interface names, and casts fail in confusing ways when the types don't line up. These classes should use the standard Kotlin function types for the matching arity, so that callers can pass regular lambdas and the casts read plainly. Behavior of every branch must stay the same.

Right now b_2 implements pg.l_2, and several of its kind branches cast captured values to the pg function interfaces. Branch 4 casts the input to l_2 as a callback. Branch 15 casts extra to l_2 as onDiff. The replacement loop and the voice playback loop cast the pair's m field to a nullable pg.a_2 offset provider. Branch 28 casts target and extra to pg.a_2 before calling invoke. These interfaces only stand for functions of a given arity. Because of that, anything typed as a plain Kotlin function, or a lambda built in a test, has to go through them.

My plan is to switch each one to the standard type of the same arity: Function1<Any?, Any?> for l_2 and Function0<Any?> for a_2, keeping nullability wherever it exists today. In the Java siblings, ComposeLambda moves to Function3, SwitchingFunction2 to Function2, and their branch casts move the same way. I'm changing the types, not the logic. Every branch keeps its argument order and its cast positions, so a wrong object still gives a ClassCastException at the same point, now naming a Kotlin function type.

The step that needs care is the one the compiler won't check. Every producer of these values, such as k_2 resolvers, the bg.i_2 pairs and the voice-state m fields, must actually hand over Function instances. If any still builds an object that implements only the pg interface, it will fail at runtime. So I'll search the project for remaining pg.l_2, pg.a_2, p_2 and q_2 uses and implementers. Once nothing refers to them, the pg imports in b_2 can go.

Tests should pin down a few things. A plain lambda passed as Function1 must flow through SwitchingFunction1 and SwitchingFunction2 and return the same values as before. A wrong type must still throw ClassCastException. Branch 15 should call onDiff only when the new entry differs from target, and a null offset provider should still place the item at 0L.